In the activation-code list adapter's bind method, the cast view holder has the cryptic local name `ho`, which makes the binding code harder to read. Give it a clear, descriptive name so the adapter reads like the rest of the activation-code screen. Behaviour must stay exactly the same.

Right now `bindViewData` casts the holder to `ViewHolder` and stores it in a local called `ho`. It sets the name and the "¥"-prefixed sale price. It marks the row selected when `getType() == 1`, sets the background to `app_main_style` or white, and colours the two text views to match. The only issue is the name `ho`. It says nothing, and it is out of step with the clearer names going into the related activity and fragment, for example `clickedBo` and `codeBo` in place of `lotteryBo`.

I'll rename the local to `viewHolder` wherever it is used in this method and leave everything else as it is. That covers the cast and the text and colour calls; the selection logic does not use it. It is a local variable, so nothing outside the method depends on it. The `ViewHolder` class and its fields keep their names. No new test is needed beyond checking that rows still render with the same text, colours and selection state.